The live room misbehaves in three ways. If the like-reset message cannot be read, the app counts the whole local like total again as new likes instead of a single like. Failures while loading chat history are silently dropped, which makes them hard to diagnose. The message-pacing task can block its thread indefinitely while the queue is empty, so stopping the timer does not take effect.

In the LIKE_RESET branch, deltaLikeCount starts out as lastLikeCount and is overwritten only inside the try block. When parsing throws, the fallback delta is the full local count, so a room at 40 would report 40 new likes. The comment already states the rule for a negative result: it falls back to a single like event. Starting the delta at 1 makes the failure path match that rule without changing the normal path. A test should feed a malformed reset payload and expect a delta of 1. It should also check that the 40 to 55 case still yields 15.

The chat-history subscriber's error Consumer is empty. I'll log the throwable with Log.e under TAG so failures show up, with no behaviour change beyond that.

mMessageConsumer is a TimerTask that calls mMessageQueue.take(). On an empty queue, take() parks the timer thread until a message is queued. Timer.cancel() does not interrupt a running task, so teardown can leave that thread stuck. I'll use poll() with the existing pacing constant MESSAGE_CONSUMER_DELAY_TIME, which is probably the 2000 ms the comment mentions, in milliseconds, and skip posting when the result is null. That needs a TimeUnit import. Each run then returns within roughly one interval, and the InterruptedException handling still applies. A test could cancel the timer with an empty queue and confirm the task exits, and check that queued messages are still posted in order.